The message screen with several tabs has paging and crash problems around the road-list tabs. A road list can clear or rebuild its adapter based on the wrong tab's page counter. A tab opened for the first time can start from a stale page, and a parse failure leaves old rows on screen. The local-count handler can also crash if it fires before its view exists. The fix should make each tab page from its own counter, start fresh tabs at page one, clear the list on errors, and avoid the crash.

The road-list parsing path always writes into datas[1]. But it decides whether to clear that list and whether to build a new TaskRoadDynamicCheckDynamicInfoAdapter by reading currentPages[listIndex]. Whichever screen makes the request, the rows land in datas[1], while the page check follows listIndex. So the clear and reset decisions can track a counter that the requesting screen never advanced. The fix is to find the page index from the request itself: getScreenIndexFromRequest(request) == 2 maps to currentPages[1], and anything else maps to currentPages[0]. That index then drives both the clear and the new-adapter branch. I keep datas[1] as the storage and leave the listIndex used for the adapter's data untouched, to keep the change narrow.

For the counter to mean anything, a screen loaded for the first time must start at page 1. In the lazy-load path, right before refreshScreenData, I reset currentPages[1] when screenIndex is 2 and currentPages[0] otherwise, which is the same mapping as above. When the parse throws, the catch only prints the stack trace, and the list keeps its old rows. I want it to detach the adapter from mListView and return DR_EMPTY_DATA_RECORD.

The handler that calls local_num.setText can run before the view is inflated or after it is destroyed, so I guard against a null local_num. Tests should check three things. A page-2 request on screen 2 appends to the list rather than clearing it. A first visit to a tab builds a new adapter. A malformed response empties the list.